The stroke-cleanup code in StrokeBuilder still calls the contour builder through its old point-access names, fetching a point by index, reading its packed coordinate and removing a point by index. The builder's point API has been renamed to index-based accessors that return a position, and the old names are going away. StrokeBuilder needs to use the new builder API so the project builds again. Corner removal and duplicate-point collapsing must behave exactly as before.

StrokeBuilder works on its contour builder in two places. The corner pass walks `cornerIndices`, checks each index against its neighbours at index − 1 and index + 1 with `isCorner`, and then removes the kept corners, subtracting the loop counter so that earlier removals don't shift later targets. The flat-point pass marks each interior point that `CurveMath2.isSamePoint` finds identical to the point before it, removes those with the same offset trick, and finally drops a closing point that repeats the first point when more than two points remain. All of this goes through `getPoint(...).getPacked()` and `removePoint(...)`, which the builder no longer offers under those names.

I'll switch each call to its counterpart: `pointAt` for lookup, `getPosition` for the coordinate, `removeAt` for deletion. I'm keeping it a pure rename. The index arithmetic, the `size() > 2` guard, the loop bounds from 1 to size − 1, and the `- i` offset correction all stay as they are. I'm not tempted to rework the removals, for example by iterating backwards. That would be tidy, but it would mix a behavioural risk into what is only an API migration. I do need to confirm that `getPosition` returns the same packed representation that `isCorner` and `isSamePoint` expect. If it returns a different type or encoding, those helpers' signatures will need a look too.

Any other callers of the old builder names elsewhere in the project probably need the same treatment. The existing tests for stroke simplification should still pass unchanged. They should cover a duplicate interior point being collapsed, a closed contour whose last point repeats the first, and several corners removed in one pass, which exercises the offset correction.